The bind-username listener shows and hides its progress dialog through `BindUsernameActivity.access$2800` and `access$3000`. These names are unclear and say nothing about what they do. Have it call the activity's progress methods directly, so the listener is readable and matches the other listeners being cleaned up.

Right now `BindUsernameLoadListener` calls `BindUsernameActivity.access$2800(activity)` in `OnStart` and `access$3000(activity)` in `OnCancel`, `OnError` and `OnPaserComplete`. From how they are used, the first probably shows the progress dialog and the second dismisses it, but the names hide that. The bind-email, feedback and search callbacks are being moved to plain named calls such as `activity.showProgressDialog()` and `activity.dismissProgressDialog()`. I do the same here instead of keeping the static accessors or adding new wrappers.

This needs `BindUsernameActivity` to expose `showProgressDialog` and `dismissProgressDialog` with at least package access. I still need to check that activity. The helper underneath them is also being renamed to `BusPlusHelper.showLoading` and `dismissLoading`. Behaviour should stay the same: the dialog is dismissed before the null check on the response, in the success and failure paths. A test should check that `OnStart` shows the dialog and that cancel, error and completion (including a null response) each dismiss it.